The puzzle result currently counts a line as failed even while it is still incomplete. That makes the UI flag unfinished lines as wrong. Only lines that are fully filled in and don't match should count as errors. The result also needs a simple way to ask whether any errors exist, and the names should read as "solved" and "errors".

Today JudgeResult.failures() collects every LineResult whose ok is false, whether or not it is complete. A half-filled line that can't yet match therefore shows up as a failure, and callers that highlight mistakes would mark lines the player simply hasn't finished. I'll restrict the filter to lines that are complete and not ok, keep the original order, and still return a new list each call. I'll rename the method to errors() to reflect that narrower meaning, and rename passed() to isSolved(), whose logic stays as is: all complete and all ok, with an empty result passing.

A hasErrors() convenience that returns whether errors() is non-empty saves callers from building and checking the list themselves. Every caller of passed() and failures() has to be updated, and so do the judge tests. Those tests should cover several cases. An incomplete, non-matching line is not an error. A complete mismatch is. An empty result counts as solved with no errors.